After a successful Apple pay verification, ApplePayVerifier refreshes the user and posts a "user changed" notice. It posts an event type that the user layer and the chat screen no longer listen for, so screens miss the refreshed user. It should post the event they actually subscribe to.

In ApplePayVerifier, once UserInfoRequest.fetch succeeds, the code posts a UserChangedEvent from the model.event package, followed by a DiamondChangedEvent. The user state has moved to UserManager and LoginHelper, and both post UserChangeEvent from module.event whenever the user is set, logged out or edited. The chat container's onUserChanged subscriber is switching to that type as well. EventBus delivers by the posted class and its supertypes, so a post of the old type would reach none of these subscribers. The fix is to swap the import and the posted type to UserChangeEvent. DiamondChangedEvent stays as it is.

I could instead rely on UserManager.setUserInfo to post the event, but I am not sure this fetch path calls it. That needs a look, so I keep the explicit post. Other senders and subscribers of the old class probably need the same swap. A test should check that a successful fetch posts UserChangeEvent and then DiamondChangedEvent.